When saving the query-answer screenshot to the gallery on Android Q and newer, the app always shows the success toast, even when the save fails. The toast should reflect whether the image was actually saved, so users aren't misled into thinking it is in their gallery.

On Android Q and above, createQueryAnswerShot calls ImageUtils.saveImageToGalleryV10 with a callback that goes through ScreenShotUriHandler to dismissOnUriSaved. That function receives a nullable Uri but ignores it. It always passes true to dismissDialogAndToast, so the success toast appears no matter what. A null Uri is probably how the save reports a failure. The fix is to pass uri != null, so the flag follows the real result. The loading dialog is still dismissed either way, so nothing is left hanging.

The comment next to the saveImageToGalleryV10 call describes the old behaviour and needs rewriting to match. The pre-Q branch is separate, and I am not changing it here. A test should call dismissOnUriSaved with a null Uri and check that dismissDialogAndToast gets false. With a real Uri it should get true, and in both cases the dialog should be dismissed.